Every activity extending BaseSupportActivity names its Dagger setup hook differently: inject, initComponent, injectComponent, setupComponent, initInjector. Each also imports AppComponent from a different package. This is confusing and probably breaks the base-class contract. Activities should share one hook name and one AppComponent type.

ChooseShopActivity currently overrides a method called inject(AppComponent) and imports AppComponent from di. Sibling activities use initComponent, injectComponent, setupComponent and initInjector. They import AppComponent from framework, appcore, or an unclear e7.a_2. Since they all extend BaseSupportActivity, the base class can only declare one abstract hook. These divergent overrides probably don't actually override anything, or they point at mismatched types. The fix is to converge on a single name, setupActivityComponent, and a single type, core.AppComponent. I'm not inventing per-class adapters or keeping aliases, because aliases would keep the inconsistency alive.

For this file, I only swap the import and rename the override. The DaggerShopActivityComponent builder chain stays untouched. I still need to confirm that the base class declares setupActivityComponent with core.AppComponent, and that the generated component's appComponent() setter accepts that type. Every other subclass needs the same rename. SettingActivity's builder also needs its module setter fixed. The build compiling is the main test, plus a check that each activity's presenter is injected after onCreate.